Several screens register pull-to-refresh and load-more handlers on SmartRefreshLayout with an explicit cast of the lambda to the listener interface, and they import that interface only for the cast. The cast is redundant noise. We want plain lambdas and no leftover imports, with refresh behaviour unchanged.

In FindFragment the handler on smartRefreshLayout is written as a lambda cast to OnRefreshListener. The lambda emits an empty string, delays it 500 milliseconds, observes on the main thread and subscribes, all wrapped in addDisposable. The cast does nothing at runtime. It only fixes the target type. I am assuming setOnRefreshListener has a single functional parameter type, so javac can infer OnRefreshListener without help. That is worth confirming: if the method were overloaded with another one-argument functional type, dropping the cast would make the call ambiguous and fail to compile.

Once the cast goes, the import of OnRefreshListener is unused and should go too. The same cleanup applies to the other call sites: OutSideLoginActivity, KanbanFragment, ExternalContactsActivity, and the setOnLoadMoreListener cast in HomePageActivity. In KanbanFragment the lambda parameter also becomes layout. The lambda bodies stay as they are, so a build succeeding is the main check. A quick manual pull-to-refresh on each affected screen should show the same reload.